On the receipt-of-goods screen, the model filter field crashes when the keyboard sends an editor action such as Next without a key event. Such actions should simply be ignored, and the filter should still run on Done, IME_NULL or Enter.

Right now onFilter in ActivityReceiptOfGoods checks for IME_NULL and IME_ACTION_DONE, then calls keyEvent.getKeyCode() to test for KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. Android passes a null KeyEvent for soft-keyboard actions like IME_ACTION_NEXT, so any action other than the first two throws a NullPointerException. I'll guard the key-code checks with keyEvent != null and group them in parentheses. Because of Java precedence and short-circuiting, Done and IME_NULL still pass without touching the event. I considered returning early when the event is null, but that would also skip Done. I'll update the comment to say that other actions may arrive without a key event.

The DialogSelectModel listener has the same flaw with event.getKeyCode(), so I'll fix it the same way. A test should fire onEditorAction(IME_ACTION_NEXT) on editModel after typing text. It should show that nothing crashes, no filtering happens, and the first row stays visible. It should do the same on the dialog's autocomplete field.